UnitSystem refers to Kotlin runtime types through short, unclear names. Its entries field and getEntries() use Aa.a_2, the field is built with N9.a_2.s(...), and each unmatched when-branch throws I5.f_2(0). This makes the enum hard to read and hard to use from other code, which expects the standard Kotlin types. The public entries accessor and the failure thrown on an unmatched branch should use the standard Kotlin names, and behaviour should not change.

Today UnitSystem keeps a static entries field, built from values() so it follows declaration order (KG_KM, then LB_MI). getEntries() returns it as Aa.a_2. Several switch-based accessors return resource ids, the string ids "lbMi" and so on, and a multiplier such as 0.5. Each one throws new I5.f_2(0) in its default branch. Going by how they are used, these names probably mean EnumEntries, the enumEntries(...) factory and NoWhenBranchMatchedException. The neighbouring flow classes are getting the same treatment, where D_2.a becomes Unit.INSTANCE and the continuation types get their real names. That suggests this is a project-wide move to the real Kotlin names, not a local fix.

I will reference the fully qualified kotlin.enums.EnumEntries, kotlin.enums.EnumEntriesKt.enumEntries and kotlin.NoWhenBranchMatchedException directly rather than adding imports. This keeps the change limited to the lines involved. Because getEntries() has a public signature, every caller that stores or passes its result as Aa.a_2 still needs a look and probably has to be updated too. The default branches can only run if an unexpected constant appears, so nothing observable changes there beyond the exception type. A test should check that getEntries() lists KG_KM then LB_MI, and that each accessor still returns the same values for both constants.